The shared helper utilities used by the premium module have been reorganised into new packages and some classes renamed: the URL router now lives in a router package as NavigationRouter, the string formatting helper is now StringFormatter, and DensityUtils sits under a display package. The life-mall list adapter still refers to the old names, so the module no longer builds. It needs to compile against the new helpers while behaving exactly as before.

Right now the adapter imports UrlRouter, StringFormatUtils and DensityUtils from their old locations. Its item click calls UrlRouter.navigate with the physical product's uri and the context, and updatePrice builds the price text from the cny icon prefix plus StringFormatUtils.format("%.2f") applied to getMinSpecPrice() divided by 100, then appends the "rise" string when there is more than one spec. None of that logic is wrong. The only problem is that the referenced classes have moved, so this is a pure call-site migration. I could ask for deprecated forwarding classes at the old paths, but the other premium view holders and activities are being moved onto the new names together, so keeping aliases would only delay the same work.

I keep the method names and arguments exactly as they are. This file calls navigate, while its sibling adapters call open, so I still need to check that NavigationRouter exposes navigate(uri, context) with the same meaning. If it doesn't, the click would need a different method, which is a behavioural question, not a rename. Another changed activity still imports DensityUtils from the screen package, so I also have to confirm that display is the right package for it before relying on the import. A test should check that a min spec price of 500 renders as the prefix followed by "5.00", that the rise suffix appears only when there is more than one spec, and that tapping the row routes to the product uri.